Every place that reads the stored login session has to cast the result of Prefs.getObject("USER_SESSION") to String before putting it on a request. The cast is repeated across fragments, activities, adapters and test helpers, and it adds noise. Callers should be able to read the stored session straight into a String without writing a cast, and requests should behave exactly as they do now.

Right now Prefs.getObject hands back a plain Object, so every request builder that carries the session writes (String) Prefs.getObject("USER_SESSION"). That covers the store and technician requests in the search result fragment, the list, favourite and order fragments, login, order confirmation, and the BookingFlow test helper. If getObject lets the compiler infer its return type from the assignment target, each call site can drop its cast. Adding a separate session-only getter would also remove the casts, but it would leave getObject as untyped as before and add a second way to read the same key. Making getObject infer its type helps every caller, including ones that read other kinds of objects.

The behaviour should stay the same. A missing session still comes back as null. A value of the wrong type still throws a ClassCastException at the assignment instead of inside Prefs. PopStoresFragment stores the result in a local String before its empty check, and inference handles that case too. Callers that read non-session keys still need a look, because any place that relied on getting back Object, such as an overloaded call, could resolve differently. A test should check that a stored session string still reaches req.session unchanged and that a missing one stays null.